The remark-submission screen calls its loading dialog and background task through single-letter names: `c.a(...)` from `com.e.a.ui` and `b`/`a()` from `com.e.a.task`. Nobody reading the submit handler can tell what these do. Other screens are moving to descriptive names for the same helpers, and this screen should follow so the submit path reads plainly, with no change in behaviour.

Right now `doRightEdgeAction` checks `starRating > 0`. When that holds, it calls `c.a(this, "", true)` to show a progress dialog. It then builds a `WhereWatchGameRemarkRequest` and a `WhereWatchGameRemarkResponse`, passes both into a `b`, and calls `a()` on it to run the request. These are the same helpers as the loading dialog and task runner used elsewhere. In the other screens being reworked, they are now `LoadingDialog.showLoading` and `TaskRunner` with `start()`. I'm only swapping the imports to `com.e.a.task.TaskRunner` and `com.e.a.ui.LoadingDialog` and updating the three call sites. The arguments stay exactly as they are, including the empty message and the `true` flag. I'm not adding wrappers or aliases, since keeping both names would just prolong the confusion.

The else branch, which shows the please-star toast when the rating is 0, stays untouched. I should still check whether anything else in this file uses `b` or `c` under the old names, and whether the response class dismisses the dialog through the old short name. It probably needs the same rename. A test should confirm that a rated submit shows the dialog and starts the task, and that a zero rating only shows the toast.